The report-sending progress dialog in ReportCreationActivity is written with the fully qualified android.app.ProgressDialog name in two places. Other types such as Dialog use short names. The field and its creation should read the same way as the rest of the class, with no change to how sending looks or behaves.

Right now the progressDialog field is declared as android.app.ProgressDialog. When sending starts, after disableSending(), the field is built with new android.app.ProgressDialog(this) and gets a title and message from string resources. The comment next to it says the dialog cannot be cancelled, which keeps the user on the screen. Spelling out the package in both places makes these lines noisy and unlike the other fields, which use plain type names such as Dialog. The fix is to use the simple name ProgressDialog in the declaration and the constructor call.

For this to compile, ProgressDialog has to resolve through the imports at the top of the file, and that still needs a look. If another class named ProgressDialog is imported there, the simple name would point to it, so I need to check it still has setTitle, setMessage and the cancel behaviour used later. A test should check that the progress dialog shows with the sending title and message, and still cannot be dismissed while the report is sent.